The binding classes' static inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to the binding type, even though the call already names that type as its type argument. The cast is redundant noise and draws compiler or lint warnings. I want these methods to return the typed result directly, consistently across all the binding classes, with no change in behaviour.

Today each binding class's inflate overloads, the one taking root and attachToRoot and the one inflating with a null root and attachToRoot false, call DataBindingUtil.<X>inflate and then cast the result to X. The explicit type argument already makes the call return X, so the cast adds nothing. In OrderAreaItemBinding there is even a comment saying the cast is needed because inflate is generic. That is wrong once the type argument is written out. The layout resource decides which concrete class comes back at runtime, but the static type is fixed by the type argument.

I'll drop the cast and keep the explicit type argument, rather than dropping the type argument and relying on inference from the return type. That keeps each call readable on its own and matches every binding class: OrgListItemBinding, HomeTaskItemBinding, ExecuteFragmentBinding, OrgListFragmentBinding, ActivityTaskListBinding, ActivityMineFragmentBinding and ExecuteOrderLayoutBinding all get the same edit, and probably other binding classes do too. In OrderAreaItemBinding I'll shorten the comment to its still-true half, that the layout resource fixes which class comes back. Comments about the parentless inflate and the caller attaching the root stay as they are. The erased bytecode keeps a checkcast at the call site, so runtime behaviour doesn't change. A test only needs to confirm that each inflate overload still returns an instance of its binding class for its layout, and that the null-root overload returns an unattached root.